The newsfeed view holder factory still refers to PublisherCard view-type constants by their old names: social friend, hot football team, and favorite football team. Those names no longer match what PublisherCard exposes, so the factory has to line up with the current names. Otherwise those three card types cannot be mapped to their layouts and view holders.

In NewsfeedViewHolderFactory, the view-type `when` matches on PublisherCard.SOCIAL_FRIEND, PublisherCard.HOT_FOOTBALL_TEAM and PublisherCard.FAVORITE_FOOTBALL_TEAM. Each one inflates its own layout: publisher_social_friend_item, hot_football_team_carousel_item_view and favorite_football_team_item. The first two go into a PublisherCardViewHolder and the third into a FavoriteTeamViewHolder. PublisherCard's constants are probably now named FRIEND_PUBLISHER_TYPE, FOOTBALL_TEAM_EXTRA_TYPE and FAVORITE_FOOTBALL_TEAM_TYPE. If so, the old references no longer resolve, or they point at values that the adapter's item types no longer use.

I only rename the three branch keys. The layouts and view holder classes stay the same for each case, so the behaviour should not change. I still need to check that each new constant carries the same integer value the old one did. I also need to check that whatever produces the item view type returns these same constants, and that no other case in this `when` has the same value, because a clash would make a branch unreachable. A test should pin down that each of the three constants produces the expected holder class and inflates the expected layout.